When a window starts and restores its saved settings, the "wrap lines in text area" menu option can show as checked while the log text area still does not wrap. The text area should follow the restored setting from startup, in this window and in all the sibling GUI frames.

At startup the frame restores its menu check states and then copies them into fields. One of these calls is set_TextareaZeilenUmbrechen, which reads _TextareaZeilenUmbrechenCheckBoxMenuItem. That stores the flag but probably never touches _JTextArea. Wrapping likely gets applied only when the user toggles the menu item. So a restored "wrap on" leaves the checkbox ticked and the text area unwrapped until the user clicks it twice.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set, in the same block as the other restored settings. Reading back through the getter keeps the stored flag and the component in agreement. I could instead put the side effect inside the setter, but the setter may be called before the text area exists, and the setter's contract would change for every frame. So I add the call explicitly. Every frame shares this pattern, and each one gets the same line. A test should construct the frame with the setting saved as true and check that getLineWrap() returns true. It should also check the false case.